The view-binding class for item_freetopic_parent, and its sibling binding classes, refer to androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These names are unclear, and they probably do not resolve against the AndroidX annotation and view-binding libraries the project depends on. That can block the build, and it hides what each annotation and the interface mean. The bindings should use the standard non-null and nullable annotations and the standard view-binding interface. Their behaviour must stay the same, so they compile and read like ordinary bindings that the rest of the app can rely on.

Today ItemFreetopicParentBinding implements b_2 and carries @i0 on the private rootView field, on the six public view fields (ivLeftBottom, ivLeftTop, llLeft, tbRight, tvCentre, tvShare2unlock), on every constructor parameter, and on the return values and parameters of getRoot, both inflate overloads and bind. @j0 appears only once, on the ViewGroup parent of the three-argument inflate. The code never says what these names stand for. How they are used makes it clear, though.

The one-argument inflate passes null for parent, so j0 has to be the nullable marker, and i0 the non-null one. b_2 is the interface whose getRoot the class overrides with @Override, and that is the role of androidx.viewbinding.ViewBinding. I will map i0 to androidx.annotation.NonNull, j0 to Nullable and b_2 to ViewBinding. Because ViewBinding's getRoot returns View, the narrower FrameLayout return type remains a valid covariant override.

One alternative would be to keep the short names and declare small local types under those androidx package names. I reject that. It would put fake classes into library packages, risk clashing with the real artifacts, and leave the code just as hard to read. Renaming the imports and the use sites to the real types is a mechanical edit, and it removes the confusion at its source.

Nothing about runtime behaviour should change. The inflate path still calls inflater.inflate with attachToParent false and then attaches through addView. As the existing comment says, that throws NullPointerException when attachToParent is true and parent is null. The bind method's missingId block is also untouched. The annotations are only metadata for tooling, so the one real risk is a leftover reference to the old names.

The sibling bindings need the same treatment: ItemFreetopicChildrenBinding, VideoClassFragmentBinding and FragmentCourseGuideBinding, along with any other binding that imports i0, j0 or b_2. I still need to search the project for remaining uses, including callers that might type a variable or parameter as b_2. Those callers should move to ViewBinding.

A test should pin down three things. First, the module builds with no reference to the old names. Second, ItemFreetopicParentBinding.inflate(inflater) returns an instance that is a ViewBinding and whose getRoot is a FrameLayout with all six fields non-null. Third, the three-argument inflate with a real parent and attachToParent true adds the root to that parent. Behaviour for a missing child id in bind should also stay as it was.